Selecting or clearing a row in the sidebar menu does nothing at the moment. Both helper methods are empty, so the current item is never shown as checked and an old check is never cleared. The menu should highlight exactly one chosen row and be able to drop that highlight.

Right now ListViewSelectionHelper has two static methods, selectItem(SidebarMenuListView, int) and deselectItem(SidebarMenuListView), and both have empty bodies. SidebarMenuListView is becoming a real ListView subclass, so the helper can use the list's own choice state. I'll type the parameters as plain ListView rather than the sidebar class. Callers passing a SidebarMenuListView still compile, and the helper no longer depends on the gui package.

To select, I call setItemChecked(position, true). If the list is in CHOICE_MODE_NONE, that call is ignored, so first I switch the mode to CHOICE_MODE_SINGLE. I won't change any other mode a caller has set. To deselect, I uncheck the current getCheckedItemPosition() when it isn't INVALID_POSITION, then call clearChoices() to cover any leftover state. Tests should check three things: selecting on a list in CHOICE_MODE_NONE ends with that row checked, deselecting leaves getCheckedItemPosition() at INVALID_POSITION, and deselecting a list with nothing checked does no harm.